The presale product fragment cannot be reached through the app's path-based router, because nothing registers it under a route. Other screens and services have the same gap. Callers that look up "/ProductService/ProductPresaleFragment" should get this fragment without depending on its class directly.

Right now HomePresaleProductFragment is a plain BaseProductFragment subclass, and nothing registers it with the router. A lookup by path from another module therefore finds nothing. The home tab probably has to create it through XRouter so it doesn't hold a direct reference to the product module. The same holds for the sale fragment, the detail activity, and the various services and providers across the app. I'm using ARouter's @Route annotation because its processor generates the path table at build time. The alternative would be a hand-maintained map, which is easy to let drift.

The path has to match exactly what callers request, so I'll check the caller strings and the group prefix, "/ProductService", which it shares with the sale fragment and the detail activity. The module also needs the ARouter compiler set up, which I still have to confirm. A test should resolve the path and get back an instance of this fragment.